The profile settings screen no longer compiles against its view model. It reads the name, about, role and selected teams through accessor calls, and it calls entry points for the direct-report search, dismissing the "saved" message, saving, and discarding unsaved edits, none of which exist today. The `Message` wrapper has also moved to another package. The screen should build and behave as before.

The view model already holds the form state: `name`, `about`, `role`, `selectedTeams`, `avatarFile` and `isDirty`. It already has the behaviour too, in `filterDirectReports` and `saveProfile`, and it keeps `updatedMember` and `error` in `mutableState`. What is missing is the surface the screen calls. I will add thin delegating members rather than rename the existing ones, because other callers probably still use the current names. The explicit getters get `@JvmName` annotations because `getName()` and the others would probably clash with the JVM getters of the properties. The save entry point is named `selectDirectReport(memberId)` on the screen side, and it goes straight to `saveProfile(memberId)`. Clearing the success state copies the state with `updatedMember` set to null and `error` set to empty. Resetting drops `avatarFile` and sets `isDirty` to false.

The `Message` import moves to `f6.Message`, the same as in the other view models. Tests should check that clearing leaves the rest of the state untouched. They should also check that reset clears only the avatar and the dirty flag, leaving the name, about and role as they are.